In this slot-machine procedure, the reel slots 1, 2 and 3 are filled tens of thousands of ticks after the rolled result has already been written at ticks 50, 56 and 64. The player sees the outcome long before the reels change, which breaks the spin. The reel writes should come early, ahead of the result.

Right now the outer `ThedeathaMod.queueServerWork` call is queued with a delay of 47538. Each nested step is only queued once its parent has run, and each adds 6. So slots 1, 2 and 3 are written at 47538, 47544 and 47550. That is far behind the result writes at 50, 56 and 64. The cause is just that one outer delay. Changing it to 38 moves the whole chain at once, to 38, 44 and 50, and leaves the relative spacing of 6 untouched. I don't want to touch the nested 6-tick delays or the result timings. The spacing is fine, and the outer delay is the only number that is wrong. The comments that cite 47538 also need updating, both the schedule note and the one explaining that the 6 counts from the outer step.

Slot 3 now lands at tick 50, the same tick as the first result write. Which runs first then depends on how the work queue orders same-tick entries, and that probably deserves a look. The run-time checks stay the same: the player and the open menu are still checked when each step runs. If the menu no longer exposes a Supplier of a Map, that write is skipped, but the later steps are still queued. A test should pin the writes to ticks 38, 44 and 50 relative to execute. It should also check that a closed menu skips the writes without stopping the chain.